The play/pause button on the UPnP player screen can do the wrong thing. If the player screen is opened while the box is paused, it shows the play icon, but the first tap may send a pause instead of play. Touching the seek bar and releasing it without dragging can jump the track to the start, or to an older position, when it should stay where it is. Both are easy to hit in normal use and make the player feel broken. The button should always do what its icon says, and a plain touch on the bar should not move playback.

Right now `onClickPlayButton` decides between play and pause from `isPlayButton`, a local flag that only flips on each tap. `updatePlayStatusView` chooses the icon from `UpnpPlayer`'s status: the play icon for STOP and PAUSED_PLAYBACK, and the pause icon for PLAYING and TRANSITIONING. Nothing ties the flag to that status. So a freshly opened screen over a paused box shows play, while the flag still holds whatever it had, and the tap can pause. I'll set `isPlayButton` in `updatePlayStatusView`, at the same point the icon is chosen, to true exactly when the status is STOP or PAUSED_PLAYBACK. I could instead read the player's status inside the click handler. But that status only changes when the next update arrives, so two quick taps would both act on the same old value. If the status sets the flag and each tap still flips it, the flag stays right between updates. The doc comment on `onClickPlayButton` needs rewording to match.

For the seek bar, `onStopTrackingTouch` sends `executeSeek(currentPlayTime)`. That value is only refreshed while dragging, so a touch with no drag seeks to the last previewed time, which is "00:00:00" the first time. Setting `currentPlayTime` from `getCurrentPlayTime(seekBar.getProgress())` in `onStartTrackingTouch` makes a plain touch seek to where the bar already stands. The online player needs the same fix for its `newPosition`.

`hasTask` and `pauseBarFlag` in `UpdateProgressThread` are written from the UI thread and read in the polling loop, so I'll make them volatile. Tests should check two things. A touch and release with no drag must keep the box's rel time near where it was, not reset it. And after pausing, reopening the player and tapping play must leave the box PLAYING.